The long-press sheet for links and images shows four action rows: open the link in a new tab, copy the link, view the image, and copy the image address. It still calls the action-row helper on BookmarkDialogs by a name that no longer matches that class, which now exposes a single name for this row shared across the app. The sheet needs to use that name so it builds again. The rows must look and act exactly as before, with the same icons, labels and callbacks, because this is the main way users open or copy links from a page.

Today, `LinkSheetContent` builds each row by remembering a `TextAction` in the composer slot and passing it to `BookmarkDialogs.ScanActionRow`. The link rows use `callback` for opening and `callback2` for copying, and the image rows reuse those two callbacks with `str5`. Each call passes an icon, a label, the action cast to `Function0`, null or false for the optional parameters, then `composer`, 48 and 504. The surrounding code is settling BookmarkDialogs on one set of names. The icon-and-label action row is now `showScanActionLabel`. The rule-delete button in `ItemRowContent` also moves to it, and the Kotlin `ScanActionRow` composable forwards to it. So `BookmarkDialogs.ScanActionRow` is no longer the entry point, and the four calls here need to point at `showScanActionLabel`.

I could add a static `ScanActionRow` alias on BookmarkDialogs, but that would bring back two names for one row, which is what the rename is clearing up. I could also route through the Kotlin `ScanActionRow` wrapper. That wrapper is a `@Composable` that gets its composer from `currentComposer` and works out its own default mask. This class is a `Function4` that already holds `composer` explicitly and passes exact change and default masks. Calling `showScanActionLabel` directly with the same arguments is the smallest fit and leaves the remember-or-create blocks for `openAction`, `copyAction`, `viewAction` and `copyImageAction` alone.

The argument lists stay identical, so the only risk is whether `showScanActionLabel` reads those masks the same way the old method did. The default mask 504 is 0x1F8, which marks parameters three through eight as omitted. That includes the testTag bit 0x80, which the wrapper's comment says makes the tag fall back to the label, and the value bit 0x100, which leaves value null. Those two bits agree with the new signature, but I still need to check the remaining bits and the meaning of 48 against it. The group closes, `composer.p(true)` and `composer.p(false)`, are untouched, so the slot structure should not move. Any other remaining callers of the old name across the project still need a look.

A test should open the sheet for a link, an image, and a link that is also an image. It should check each row's icon and label. It should confirm that tapping the open and view rows calls `onOpenLink` with the right URL, and that tapping the copy rows calls `onCopyLink` with the link or the image address. It should also check that each row's test tag defaults to its label.